Job 49's test opens the article via search, which probably never loads the ad configurations for the chosen country. So it may not exercise the ad slots that load nothing. The test should reach the article along a path that actually loads those configs, and still check that the article shows with both slots.

Right now job49_adsLoadNothing sets the country to "fr", searches "election", taps the result and waits for ArticleDetailsActivityNew to show the turnout text. Then it collects both ad slots. My concern is that the search path probably never runs the pre-loaders, and they are what fetch the ad configs. If so, the "slots load nothing" case is not really tested; the slots could simply be empty because no config was ever asked for. I'd like that checked against the app code.

I'll go in through the notification path instead. First I call requestLoading on every entry in app().preloaders. Then I push the article's id with the title "Election results are in" and wait up to 15000 ms for a notification. Then I send the first notification's contentIntent, wrapping PendingIntent.CanceledException in an IllegalStateException so the test fails loudly. The existing wait for the article and its body text stays as it is, as does the check for both slots. The doc comment needs updating to describe this route.